The custom-character test for erasing a photo's background only checks the height of the saved picture. It cannot tell whether the erased pixels are really cleared, or whether an undone stroke is really left intact. Today Robolectric's legacy graphics leave no pixels to read. The test should confirm, pixel by pixel, that the saved overlay keeps the right parts of the photo and drops the erased ones.

Right now aPhotoWithItsBackgroundErasedIsSavedAndShownInAnOverlay hangs the photo, saves it, and asserts only that the saved bitmap is ropeHeight(screen) + 160 tall. A comment admits the gap: canvas drawing leaves no pixels under Robolectric's legacy graphics, so nothing erased can be read back. The fix is to run this one test in native graphics mode by annotating it with GraphicsMode set to NATIVE. The rest of the class stays on the current mode, which probably keeps it faster. With native mode on, getPixel returns real values.

The photo is 200 wide and 160 tall and sits centred under the rope. I find its origin as (width − 200) / 2 across and height − 160 down. The stroke kept by the test runs along y = 80 and is 20 px thick, so at x = 15, 40, 100 and 185 the alpha there should be 0. Points off that band should still be Color.RED. That covers 60 and 100 at x = 100, plus 30 and 130 along the undone stroke at x = 40. It also covers the ends x = 4 and x = 196, which fall outside the stroke's reach. Those checks pin down undo, the stroke's width and its endpoints. Native mode may also change timing. Screen.card now waits for the name before searching the grid, because the list is read off the main thread, so card must declare InterruptedException.